The screenshot-directory observer service tests leave their service running after they finish. In the silent-save test nothing ever destroys the service. In the move-and-open test the service is only destroyed if every assertion before that point passes. The service polls the screenshots folder on its own thread, so a leaked instance keeps watching and moving files while later tests in the same JVM run. That can make those tests flaky or wrong in ways that are hard to trace. Every test should end with its service stopped, whether it passes or fails.

Right now `newScreenshotMovesToAlbumAndOpens` builds its service into a local `ServiceController` and calls `destroy()` near the end, then checks that notification 2000 is gone. If any earlier assertion fails, that call is never reached. `savingSilentlyMovesWithoutOpening` creates the service and throws the controller away, so nothing stops it at all. The helper waits out "the service's polling and its 5 s hand-over delay", so I'm fairly sure a polling thread keeps running until `onDestroy`. Later tests would then share a JVM with a thread that still moves screenshots into the Album folder.

The fix is a JUnit `@After` method, so cleanup runs however the test ends. I'll keep the controller in a field, `controller`, assign it in both tests, and have the teardown call `destroy()` when the field isn't null. There's a wrinkle in the first test: it destroys the service on purpose so it can assert that notification 2000 disappears. Calling `destroy()` a second time from teardown could fail or have side effects, so right after that explicit destroy I set the field back to null and teardown skips it.

I'm choosing a single field over a list of controllers because each test in this class starts exactly one service. One of the overlay service tests starts more than one service, so there a list fits better. I'm not going to change the production service for this. Its destroy path already stops the polling, so the job is only to make the tests call it reliably.

Two things to keep in mind. JUnit creates a fresh instance of the test class for each test, so the field can't carry a controller over from one test to the next. Also, the `@Before` folder setup stays as it is. To check the result, each test should still pass, and running this class before others should no longer leave a thread touching the Screenshots and Album folders.